Several controller classes carry numbered field and parameter names that mean nothing. Examples are a logger field called logger7 in the sharing screen, logger5 and logger3 in other activities, logger14 and progressDialog2 elsewhere, and mode helpers that take a parameter named mode1. The numbers add noise and make grepping across controllers awkward. They also suggest there are several loggers or dialogs when each class has just one. These names should read plainly, as logger, progressDialog and mode. The screens must behave exactly as before, with the same log messages and mode checks.

In SharingController the only logger is a private final field named logger7, obtained from ServiceLocator.get(Logger.class). It is used throughout: the invite and add-user callbacks, showGrantees, the mode switch, onCreate, onStart, onStop and initSharingInfo. The helpers isInviteMode and isEditMode take an int named mode1 and compare it against MODE_INVITING / MODE_INVITING_EMAIL and MODE_EDITING / MODE_EDITING_CONTACT. None of the suffixes tells the reader anything, and the class has only one logger field. I see nothing that distinguishes a logger7 from a logger1. The numbering is noise, and I want consistent plain names.

My plan is a pure rename: logger7 becomes logger and mode1 becomes mode, with every use updated. I considered leaving the field alone and only tidying the worst spots. I rejected that because a half-renamed class is worse than either state. I also considered making the logger static, but that changes initialization timing relative to ServiceLocator. It is outside the goal. The field stays an instance field initialized the same way.

The risky part of a rename is shadowing. Inside the anonymous CallStatusListener in the add-user flow, the onChanged callback refers to the logger unqualified. After the rename it resolves to the outer SharingController.logger, unless the listener or ExitConfirmActivity declares its own logger. I need to check the superclass chain for a field or accessor named logger. If a parent class already has a protected logger, the new private field would hide it. That still compiles, but it is worth knowing. The same question applies to the mode parameter. If the class has a field named mode, the parameter now shadows it inside the two helpers. Both helpers only read their argument, so behaviour is identical either way. Still, any future edit that means the field would need this.mode. The neighbouring isInviting probably reads the current mode from a field, so I should confirm it is untouched.

The same cleanup runs across other controllers. CloudArchivePromoController changes logger5 to logger, CalendarController changes logger3, and EditLayoutController changes logger14 and progressDialog2. The EditLayoutController logger field is protected, so subclasses may reference logger14. I have to search the whole project, including any Kotlin callers, and fix them in the same change, or the build breaks. The same check applies to any other numbered protected fields in the remaining files.

Log output must not change. Every message string, including the debug(null) calls in lifecycle methods and the warn texts such as "unknown mode" and "Not enough setup information supplied.", stays byte-for-byte the same. Only the receiver name changes. Control flow around the calls stays as is: the early return in showGrantees when the grantee list is empty, the finish() path in onCreate, and the mode switch's return on unknown modes.

There is no new behaviour to test, so the main guard is that the project compiles and existing tests pass. If anything checks SharingController, a small test would pin the mode helpers. isInviteMode should be true exactly for MODE_INVITING and MODE_INVITING_EMAIL, and isEditMode exactly for MODE_EDITING and MODE_EDITING_CONTACT. Where a fake Logger can be injected through ServiceLocator, asserting the debug messages on the invite success path confirms that the renamed field is still the one wired to the located Logger.